Tapping a song in the recently-played sheet can play the wrong track. The row that was tapped is treated as a position in the current play queue, even though the history list and the queue differ. Tapping a history row should play exactly that song.

Right now the click handler in RecentlyPlayQueueDialog passes the clicked row index straight to PlayManager.play(position). The comment even claims that row indices are queue positions. That only holds when the history and the queue happen to line up. Once the user has moved through the queue, the history holds entries in some other order or count, so row 1 points at whatever the queue has at index 1. I want the history itself to become the queue. I'll call PlayManager.play(position, musicList, music.albumId) so the clicked row is an index into the list being displayed. I keep notifyDataSetChanged so rows re-render against the new current track. The scrollToPosition(PlayManager.position()) call stays as it is, and only its comment changes.

The existing test shows one history entry from a plain start. I'll extend it to call PlayManager.next(), wait until "102" is playing, and expect two rows. Clicking row 1 should then play "101". Under the old index mapping it would probably just replay 102. That pins the fix.